Helper calls in the reactive operators go through opaque single-letter names such as ObjectHelper.e, ObjectHelper.a and Exceptions.b. A reader cannot tell that these are null checks or fatal-error rethrows. The code should call these helpers by descriptive names, so that operator error handling reads clearly and can be reviewed and maintained.

In v92.subscribeActual, the operator's returned Observer goes through ObjectHelper.e with a "returned a null Observer" message. Any non-NPE Throwable goes to Exceptions.b, then RxJavaPlugins.s, then gets wrapped as the cause of a NullPointerException. From the message and the catch structure, e is a require-non-null check and b rethrows fatal errors. The same pair shows up in v82, Exceptions.b alone in DoOnLifecycleObserver, CompletableFlatMap and ObservableDoOnError, and ObjectHelper.a is used as a null check in AtomicValueDisposable. So I am renaming the helpers themselves, to requireNonNull and throwIfFatal, not adding local wrappers. Every call site then reads consistently.

Behaviour must not change. A null result still throws an NPE, and the NPE is rethrown as is. Fatal throwables still escape before the plugin hook runs. RxJavaPlugins.s keeps its name for now. Every caller of the old names in the project has to be updated, or it won't compile. Existing tests for a null operator result and for wrapping a non-fatal error should pass unchanged.